The shared ad-core helpers that the local feed ad renderer relies on have been renamed: the image-loader accessor on the SDK object, the helper that detaches a view from its parent, and the delayed task that reports a rendered feed ad. The renderer still calls them by their old names, so it is out of step with the rest of the module. It should use the current helper API while keeping exactly the same rendering behaviour: the same image loading, GIF handling, view placement, callback timing and error logging.

Today the renderer starts a coroutine on Main that launches three downloads on IO through `AdSdk.imageLoader().load` for the top, middle and bottom URLs, waits for all of them, clears `adContainer`, detaches the inflated view with `ViewUtils.detach`, adds it, shows each result with `display` (GIF mode only when the URL ends in ".gif"), and finally posts a `FeedRenderedRunnable` to the container with a 350 ms delay. Any exception is caught and logged under the "CJAdSdk.AdLoad.Feed" tag. None of that logic is wrong. The problem is that it refers to helper names the rest of the module no longer uses.

The fix is a straight rename at each call site. The image loader becomes `AdSdk.getImageLoader()`, the detach step becomes `ViewHelper.removeFromParent(view)`, and the delayed rendered-callback task becomes `FeedAdMeasureTask`, built from the same three arguments: the renderer, `renderCallback` and `ad`. The imports change to match.

I could keep the old names as thin forwarding aliases so this file stays untouched. I prefer to move the caller over. Keeping two names for one helper invites drift, and this renderer is library-restricted, so there are no outside callers to protect. Every one of the six image-loader calls needs changing, not only the three loads, because the display calls use the same accessor.

Behaviour must be preserved exactly, so I need to check that each renamed helper keeps its semantics. I still need to look at three things. First, `removeFromParent` must accept a view that has no parent. Second, it must really detach the view before `addView`; otherwise `addView` throws `IllegalStateException` when the view is re-rendered. Third, `FeedAdMeasureTask` must take the same constructor parameters in the same order and report through `renderCallback` the way the old runnable did. The delay stays at 350 ms and stays posted on `adContainer`. The catch block stays as it is, so a failed download still only logs and leaves the container untouched, since the failure comes before it is cleared. Since the accessor is now a getter-style call, it probably returns the same shared loader instance as before, but that is worth confirming.

A test should pin down the observable contract rather than the names. With three successful loads, the view ends up as the only child of the container, and the ".gif" URLs are displayed in GIF mode while a null URL is not. The rendered callback fires only after the 350 ms delay. Re-rendering a view that already has a parent does not throw. A failing download leaves no crash and no callback.